RetryBackoff in the resource manager executor reads its retry budget using the group from the client's TxcEnv. That ties resource-manager code to a client-side environment class. The group should come from the shared common config layer instead, so the executor works without the client environment.

Right now RetryBackoff sets remainingRetries once, when the object is built. It calls ConfigManager.getInstance().getRetryTimes with the group from com.taobao.txc.client.env.TxcEnv. So a resource-manager class imports from the client package only to learn the group name. The other files moving in this change are dropping their old env and config classes too. FastFailGuard and TransactionInterceptor switch to ConfigManager and RpcClient, and MtRpcClient switches to TxcConfigHolder. This file should follow the same direction.

I take the group from TxcConfigHolder.getGroup() in the common config package, next to ConfigManager. I could use RpcClient.getVgroup(), as the interceptor does, but that would pull an RPC dependency into a plain backoff helper. The budget is still read once per instance, and the backOff logic does not change. I still need to check that TxcConfigHolder.getGroup() returns the same group TxcEnv.getGroup() did, and that it is set before any RetryBackoff is built. A test should build a RetryBackoff with a known group set and assert the retry count equals ConfigManager's value for that group.